The floating new-message button on the drawer settings screen never appears. It is built with its inner button and a content description, but nothing puts it on the screen. It should sit at the bottom end corner, above the list, so that users can see it and tap it.

At present fabContainer is created, given its content description, and holds fabButton. On API 21 and above the button is 56 dp, since elevation draws the shadow. Below 21 it is 60 dp to leave room for the drawn shadow, with 10 dp on each side. But fabContainer is never attached to frameLayout, so it is not in the view hierarchy. Any later code that animates it from the recyclerView scroll listener is probably acting on a view that is never drawn.

The fix is to add fabContainer to frameLayout with WRAP_CONTENT on both axes and Gravity.END | Gravity.BOTTOM. The margins are 4 dp on each side and 14 dp at the bottom. I use END and not RIGHT so that it mirrors correctly in RTL layouts. Wrapping content lets the container take the 10 dp side margins from the inner button. I am adding it after the recycler view was added, so it draws on top. The scroll-hiding logic still needs a look. A test should check that the container is attached, appears at the bottom end in both LTR and RTL, and hides and shows on scroll.